When two course introduction pages are alive at once, each shows whichever long picture finishes loading, so one page can show the other's picture. Each introduce page should show only the picture it asked for.

Right now LoadLongPicAsyncTask posts a LoadLongPicEvent carrying only the list of slices. Every live ClassesIntroduceFragment is subscribed to that event type on the main thread. Each one takes the bitmaps in any event it receives. With two fragments loading different picUrls, each fragment takes whatever slices arrive. The event carries nothing that ties it to the request that produced it.

I'll have the task pass itself into the event, and have the fragment keep a reference to the task it started. The subscriber then returns early when the event's task isn't its own. I could compare URLs instead, but the same URL loaded twice would still cross over. A stale task from an earlier load would also be accepted. Matching on identity avoids both cases. A task that fails still posts an empty list, and that list should reach only its owner.

One thing needs a look. Returning before hideLoading means a fragment no longer hides its spinner for another page's event. That is correct, because the spinner belongs to that page's own load. The event type and its constructor change, so every place that posts it needs checking. The test should add a second introduce fragment for a different picture while the first is alive. After both settle, it should assert that their first bitmaps are not the same object.